Several client screens spell out full package names inline, such as dev.telvevik.client.BackgroundImages, java.nio.file.Path and dev.telvevik.client.studio.StudioRuntime.Binding. This happens even where the same class is also referred to by its short name a few lines away. The asset picker is the worst case, and the studio projects and layout pages do it too. The long names make the code harder to read and easy to write inconsistently. I want these references to use the plain class names, the same way the rest of the code does. Nothing about how the screens behave should change.

In AssetPickerScreen, every use of the background image store is written as dev.telvevik.client.BackgroundImages. That covers building the cycle list from files(), opening and creating the asset folder, passing the folder into MediaFiles.importAsset, clearing caches after an import, fetching the preview image with get(selected, true), and reading customError(selected) each frame. The screen also writes java.nio.file.Path in full in the Path.of call, in the importFile parameter and in the onFilesDrop list type. Files and Blaze3D are already used by their short names in the same file, so the qualified forms look like leftovers rather than a deliberate choice.

The need here is readability and consistency, and there is no bug behind it. StudioProjectsScreen shows the inconsistency clearly. Its exportPack and importPack calls use the fully qualified BackgroundImages, but the code line after importPack, below two comment lines, calls BackgroundImages.clear() by its short name. That means the simple name already resolves in that file, and I can shorten those two calls with no other edits. StudioLayoutScreen writes dev.telvevik.client.studio.StudioRuntime.Binding for both the selected field and the selected() accessor, and I will change both to StudioRuntime.Binding.

I will use short names plus imports rather than keeping the qualification in some places. That keeps each file to one spelling per type. For AssetPickerScreen I still need to check whether java.nio.file.Path is imported already. If it is not, I add the import. I also need to check whether BackgroundImages lives in the same package as the screen. If it does not, I add an import for dev.telvevik.client.BackgroundImages. StudioLayoutScreen probably shares a package with StudioRuntime, but I will confirm that and import the class if needed. I am leaving the java.nio.file.Path parameter on importZip in StudioProjectsScreen as it is for now, because that file's imports still need a look before I shorten it.

The main risk is a name clash. If any of these files imports or declares another type called Path or BackgroundImages, the short name would bind to the wrong class. Usually that shows up as a compile error. It could compile silently only if the other type has matching members. So I will check each file's imports and nested types before relying on the short name.

Behaviour must stay the same. That covers the theme-default empty entry, the still-image filter for button images, cache clearing after imports, the "Drop one file at a time." message, and the per-frame error override. A clean compile is the main check here. Beyond that, a quick manual pass is enough to confirm the change: open the asset picker, import a file, and export or import a ZIP from the projects page. The folder paths and the status messages should come out exactly as before.